In MainActivity's onCreate, the startup code for the main fragment keeps a redundant local alias of mainFragment and uses it in the fragment transaction and the currentFragment assignment. The two names for one object make the flow harder to read. The code should refer to the field directly, with no change in behaviour.

Right now onCreate builds a new BeautyWayFragment, stores it in mainFragment, calls setActivity(this) on it, and then copies the same reference into a local variable named fragment. In the branch that adds the fragment, that local is passed to trans.add with the BeautyWayFragment class-name tag and to trans.show, and then assigned to currentFragment. The local never points anywhere else, so it is only a second name for mainFragment. A reader has to check that before trusting the transaction code, especially next to the savedInstanceState branch that reads "mCurrFragment".

I plan to drop the local and use mainFragment in trans.add, trans.show and the currentFragment assignment. Behaviour stays the same because both names hold the same instance. I don't need to add a test for this. The check I care about is that the main fragment still appears on first launch and that currentFragment still refers to it afterwards, so the later switching code keeps working.